The login screen's result handling is convoluted and unlike the other screens. It should read plainly: a successful sign-in with user data stores the token and user and opens the main tabs, and a refused sign-in shows the server's own message.

Today onPostExecute in the login task dismisses the progress dialog and then runs a combined guard. If the result is null, its statue is not 1, or its data is null, it returns early. Before returning, it shows the server's message via showToast when statue is not 1, and otherwise the generic "登录失败" toast. Only after that guard does it save the token to TPreferences, set the login user, start MainTabActivity and finish. The nested conditions make the branches hard to follow.

I want to flip this to the same shape as the new profile and family screens: test statue == 1 with non-null data for the success path, and fall back to result.showToast in the else branch. This drops the explicit null check on result and the generic toast. I still need to check that parserData never returns null here, and what showToast displays when statue is 1 but data is missing. A test should pin down that a success stores the token, sets the user and opens the main tabs, and that a refusal shows the server message and stays on the login screen.